The back button skips the open screen's own back handling, so screens that should close a panel or step back internally get bypassed. Also, after the pause screen on one menu action, a different action finishes on return. Both should behave as intended.

In onBackPressed I look up the current fragment with findFragmentById(R.id.fragment_master) and only delegate to it if it is a BackPressHandler. Fragments are probably placed into the flContent container, so this lookup likely returns something else or nothing. The instanceof check then fails, consumed stays false, and the default back behaviour runs. Looking up R.id.flContent instead makes the delegation reach the fragment actually on screen. I still need to check where fragment_master is used and confirm flContent is the container every BackPressHandler fragment is swapped into.

In the branch taken when LaunchCounter.daysSince(getRewardDate()) is at least 2, I set pendingAction to "1" before openSplashPause and loadSplashAd. handlePendingAction uses that code to finish the action on return. "1" probably belongs to another menu action, so the wrong one runs. I set it to "3" and need to confirm handlePendingAction maps "3" to this action and that no other branch also uses "3". A test should open a handler fragment and check that back is consumed, then trigger this action past two days and check that returning runs this action.